The store's category listing never reaches the app. Asking for a store's summary with a token and a store goes out as a generic misc request, so no list of categories comes back for the home screens to show. Browsing by category is therefore empty or stuck. The app should fetch each store's categories from the server's content API and deliver them to the screens listening on the event bus. Separately, a stage section whose list comes back empty should still get its titled result with the server's total, not a different bare signal, so the section handles the empty case the same way as any other.

Today `fetchSummary(a, b)` only does `plain("misc/fetch_summary", a, b)`. The response dispatcher in `ApiService` has no branch for a categories result, so even if data came back, nothing would parse it or post it to subscribers. I'll have `fetchSummary` take its two arguments as a token and a store and send them as form fields through `call("content/categories", "", null, form(...))`. That routes the request through the same path the other content operations use. Then I'll add a `content/categories` branch next to `content/details` that parses the data with `listOf(CategoryItem.class)` and posts a new `HomeDataHolders.CategoryListHolder`. That holder and the `CategoryItem` model have to exist in their own files. I'm keeping the public method name and signature so existing callers still compile. Adding a second method and leaving the misc call in place would just leave a dead path behind.

For the stage tag in the paged list handling, an empty `items` list currently posts `IntValueHolder(store)` instead of `ContentItemListTitleHolder`. Subscribers then need two code paths, and the empty case loses the total. I'll always post the title holder with `items`, `store` and `page.optInt("total")` as a string. When there are no items, the list is empty and the total is whatever the server reports, probably "0". I still need to check whether anything subscribes to `IntValueHolder` specifically for the stage empty case. If it does, it needs to switch to checking the list's size. The non-stage branch stays as it is.

Tests against the local test server should check two things. First, that `fetchSummary` with a token and store results in a category list holder carrying the server's categories, including an empty list when the store has none. Second, that a stage fetch with no items still produces a title holder with an empty list and the reported total.